Many test classes each carry their own private copy of the same two helpers: one reads an activity view's text by id, the other finds the view showing a given text. The copies have drifted in form. Tests should share one version.

Right now ProfileTest, MeetingTest, NoticeTest, ProjectTest, CameraTest, ContactTest, ReportTest and TaskHistoryTest each define a private text(Activity, int) that casts findViewById to TextView and returns its string. AnalysisTest, AttendanceTest, DocumentTest and PlanTest each define a private recursive find(View, String). The find copies behave the same, but AttendanceTest folds the ViewGroup check into the loop condition while the others nest an if. All of these classes extend AppTestBase, so I will move one protected static copy of each helper there and delete the local ones.

For find I'll take the compact loop-condition form. Call sites like clickText in DocumentTest and PlanTest keep calling find unchanged. AnalysisTest keeps its own private text(View, int). Its parameter type differs, so it overloads the inherited text(Activity, int) rather than clashing; I should check that no call there becomes ambiguous. The ViewGroup and TextView imports have to come into the base class. After that I'll probably tidy now-unused imports in the subclasses. No new test is needed. The existing suites passing unchanged is the check.